The preference-store classes are being renamed across the app, and the location update code still builds its editors with the old editor type. It stops compiling once the rename lands. It should use the current editor for both the location store and the device store, and behave as before.

When a new location arrives, LocationDataUpdate works out a country code from the geocoded address. It writes lat, lng and country into LocationTracker.store, and it writes country into DeviceInfo.store only when the stored value differs. Both writes create a PrefStoreEditor. The store layer is moving to PreferenceStore and PreferenceEditor, as LocationTracker and the ad-info collector already show, so this file has to follow. Otherwise it references a type that no longer exists.

The fix is a plain type substitution at the two editor sites. The indexed set calls and commit() stay as they are. I'm not changing the prevCountry comparison or its getValue call. That keeps the existing rule: a null country from an empty geocode result is still written when it differs from the stored value. Other callers of the old names probably need the same sweep. A test should check that lat, lng and country land in the location store, and that the device store's country is rewritten only when it actually changes.